On the apps tab of the notification cleaner, leaving for another screen and coming back makes each app count twice. The blocked and not-blocked totals grow and the lists repeat entries. Each return should show every app exactly once, with nothing pre-selected.

loadNotificationBlocks fills blockedList and notBlockedList from the list it is given, and it runs again whenever the fragment's view is recreated, for example after going to settings and pressing back. The fragment instance survives that trip, so its fields keep what the earlier load put in them. The new load then appends to those leftovers, and the counts and rows are doubled. The selection sets, selectedBlockedPackages and selectedNotBlockedPackages, and the hasBlockedSelection and hasNotBlockedSelection flags also keep stale ticks that no longer match the rows on screen. I could reset these in onDestroyView, but the load is the single place that rebuilds this state, so I clear all of it at the very start of loadNotificationBlocks. The clearing goes before the null-or-empty early return, so an empty reload also starts from nothing.

A test should open the apps tab, navigate to settings, press back, and assert that the blocked and not-blocked counts each still read "1".